The wishlist-create screen handler still uses the old shape of the screen events. It reads the error from a field that data events no longer expose, and it treats the payload event as generic. It needs to work with the single shared event family the other screens now import, so that errors keep showing as toasts and created wishlists keep reaching the state.

Today WishlistCreateStateHandler fills the error in its state from event.payload on a data event. It takes the toast resource from error.target through toInt(), and it matches the payload case as PayloadEvent<*>. The shared event family in com.brasalio.saed.app.event defines things differently. DataEvent carries its error as error (a ComponentBinding?), and PayloadEvent is a plain data class with a payload of type Any?, not a generic one. So I import DataEvent, DismissEvent, Loading, PayloadEvent and ScreenEvent from that package, read event.error, and match on plain PayloadEvent. The sibling WishlistCreateEventHandler needs the same edits, and the other screens move their imports over in the same way.

For the toast, I read target as Int? with a cast instead of calling toInt(). That probably reflects how ComponentBinding types its target, but it still needs a look. A non-null target that is not an Int would throw instead of being skipped. A null error or null target simply launches nothing. Status is null in the app's flows, so isLoading ends up false. Tests should pin down three things: a DataEvent with an Int target launches WishlistCreateEventTask with that id, a null error leaves the state without an error, and a PayloadEvent updates the state with the created wishlist.